MainActivity has some needless clutter. onCreate keeps a throwaway local just to assign MyCaro.game. setTextHint names a local "android", which reads like the package name. It also casts UtilityGettor.inst() a second time inside the Runnable and looks up arrayLayout twice for the same key. This is a readability cleanup with no change in behavior, part of a wider tidy-up across the project.

In onCreate, a PortalGame is built into a local that is used only once, to set MyCaro.game. I can construct it straight into MyCaro.game and keep the comment explaining why it is set before initializeForView. setTextHint casts UtilityGettor.inst() to UtilityAndroid outside the Runnable and stores it in a local called android. Inside run() it ignores that local and casts inst() again to get arrayEditText. Later it fetches arrayLayout.get(type) into params, checks params for null, then fetches the same entry a second time for setLayoutParams.

I'll rename the captured local to utilityAndroid and use it for both maps. I'll also pass params directly. One subtle point is that the captured value is read on the calling thread, not on the UI thread. If UtilityGettor._instance were swapped between the call and run(), behavior would differ. It is assigned in onCreate before this can run, so probably nothing changes, but I'll keep it in mind. Reusing params removes a second lookup that could in principle see a different value than the one null-checked. The null branch still calls endGame(). Nothing here needs a new test. A quick manual check that hints still show and the layout applies should do.